The video controller overlay loads the creator's avatar into both the head image and the animated head image through an unclearly named Glide call, B0, instead of a readable one. Both images should show the ic_lancher launcher icon while the avatar loads, using Glide's standard, readable API, matching the other screens.

Right now ControllerView loads videoData.getAvatar() into ivHead and ivHeadAnim, and between load and into it calls B0(R.mipmap.ic_lancher). The name B0 is unclear. From the resource passed and the way it sits in the chain, it is probably meant to set a placeholder. A call like that is hard to read and may not match the Glide API the project builds against. I'll replace it with placeholder, which is Glide's public name for this. I'm not wrapping the call in a helper, because the same kind of cleanup is happening elsewhere. TitleRecyclerViewAdapter moves to placeholder too, and AddGuanXinActivity moves to asBitmap, load, apply and submit. Using the plain Glide API in each place keeps all of them consistent.

Behaviour should not change. Both views keep the same placeholder, and I'm adding no error drawable and no transform. A null or empty avatar URL should still fall back to ic_lancher, since Glide shows the placeholder in that case unless a fallback or error drawable is set. The remaining unclear calls in other classes still need a look. A check should confirm that the code compiles and that both head views show the launcher icon before the avatar arrives.